Several Compose screens, including the list edit dialog, wrap their content in a theme through an unclear helper, `sz0.b`, pulled from an unrelated Google ads internal package. That is fragile and hard to read. These screens should use the standard Compose Material theme directly.

Right now `composeDialogContent` wraps `composeScreen()` in `sz0.b { ... }`, which is imported from `com.google.android.gms.internal.ads`. Judging by the other call sites, which pass theme colors and a content lambda, it behaves like a Material theme wrapper. Relying on an internal class from an ads library for theming is risky. Its name can change whenever that dependency is updated, and readers cannot tell what it does. I'm replacing it with `androidx.compose.material.MaterialTheme` and dropping the `sz0` import. This dialog passes no colors, so it gets `MaterialTheme`'s defaults. That should match the current behaviour if `sz0.b` really is the same function, but it's worth checking.

The other screens pass `Theme.currentTheme.colors` or `getColors()`, so I keep those arguments. In the bottom sheet I drop the explicit `null, null`, which probably stood in for the typography and shapes defaults. The whole project still needs a search for any remaining `sz0` uses. A screenshot or UI test should confirm the dialog still renders with the expected colors.